Product image URLs come out wrong in two ways. Classic and enhanced media are swapped relative to the enhanced-media setting, and the size code ignores the configured value when it should use it. Images should follow the enhanced-media setting and the size-code rules.

In getProductImagesUrl, isClassicMedia is set straight from sessionDataSource.isEnhancedMediaEnabled(). A session with enhanced media on is treated as classic, and the reverse. I am negating the call so the local name matches what it holds. Renaming the variable and flipping every place it is used would work too, but that touches more code for the same fix. In getSizeCode, the two branches of the condition are swapped. When shouldCalculateBestSizeCode is true, it returns the static xMediaConfig.codeSize. When it is false, it calls getBestSize. The comment above says the code is sometimes computed dynamically, so the true branch should call getBestSize and the false branch should fall back to codeSize. I am swapping the branches back.

Callers or tests that relied on the old inverted behaviour probably need a look. Tests should cover both values of the enhanced-media flag and check that the URL takes the classic or enhanced path to match. They should also cover both outcomes of shouldCalculateBestSizeCode. When it is true and no size fits, getBestSize can return null, so the function returns null. That path needs a test too.